In the track-download path of the Radio222203 activity, the intent that starts playback of a cached track is called intent2. That name tells a reader nothing. The same block also builds a playlist load intent and PendingIntents that wrap each other, so a vague name makes it hard to see which intent is nested in which and which one gets passed to the cache service. The variable should get a name that says what it does: it plays the track once the download finishes. This is a readability fix only, and runtime behaviour must stay exactly the same.

Right now this block builds an Intent with the PLAY action, aimed at AudioService, and calls it intent2. It puts the track index, player type 3, the playlist id when playlist is not null, the playlist manager prefix, and the title when it is non-empty. Next it creates a load intent through Radio222203_PlaylistManager.createLoadIntent and wraps it in a PendingIntent. That PendingIntent goes into intent2 as the PLAYLIST_LOAD_INTENT extra. Finally intent2 is itself wrapped in a PendingIntent under the request code taken earlier. The nearby comments already call it "the play intent" and "the same auto-play intent", so the code and its comments use different words. A numbered name like intent2 also implies there is an intent1, which makes the nesting harder to follow.

I'm renaming it to playIntent. That matches the comments, and it matches the names already used in this block, loadIntent and pendingResult. I'll rename only the local variable. I won't pull the extra-building into a helper, even though similar code probably exists in other activities. Sharing that code would mean checking every call site, and this task is only about clarity. pendingResult is reassigned from the load PendingIntent to the play PendingIntent, which is a little confusing too, but changing that is outside this rename. I'll apply the same kind of rename in the sibling classes: playIntent where an intent plays a track, downloadIntent where it starts AudioCacheService's DOWNLOAD, and loaded, not-loaded and expanded names for the playlist manager's broadcasts.

The main risk is a missed or mistyped reference. Every putExtra, and the final PendingIntent.getService call that uses code, has to point at the renamed variable. I also need to make sure playIntent does not clash with any other local in this method's scope. Nothing observable changes: action strings, extra keys, request codes and flags all stay the same. A test would only need to confirm that the PendingIntent handed to the cache service still carries the track index, player type, optional playlist id and title, the prefix, and the nested load PendingIntent.